Several UI test classes each carry their own copy of the same getter: it reaches into the running MainActivity through the ActivityScenario to grab sharedViewModel. HomeScreenTest even has its own variant. I'd like one shared way to get the view model, so the tests stay consistent and easier to maintain.

In SearchAndSettingsTest and its sibling test classes, viewModel is a custom getter. It declares a nullable MediaViewModel, calls onActivity on the scenario to capture it.sharedViewModel, and returns it with a non-null assertion. SearchAndSettingsTest holds the scenario as a nullable var, so it dereferences with scenario!!. The others use lateinit, and HomeScreenTest routes the call through a private lateinitViewModel helper. The logic is identical each time, so any fix would have to be made in every copy.

AppTestSupport already holds shared test helpers such as waitFor and waitForText, so I'll add an extension on ActivityScenario<MainActivity> there. Each test's viewModel then becomes a one-line getter, and each file imports the helper by name, as it already does for the other helpers. An extension reads more naturally than a function that takes the scenario as an argument. SearchAndSettingsTest keeps its scenario!! before the call, because its scenario can still be null. Behaviour doesn't change, so the existing tests should keep passing unchanged.